The Wi-Fi reliability counters under "use_count" ("wifi_operation_suc", "wifi_operation_fail" and "iot_fail") are written through AnalyticsRecorder's recordTimes2 entry point. This happens in the IoT command manager and in the main item views of several device cards. We want these counters recorded through the regular recordTimes call, so that they are handled the same way as the other "use_count" statistics. When and how often each counter fires must not change. The success and failure numbers per SKU have to stay comparable before and after, or the reliability reports will show a false jump.

In this abstract IoT manager, every Wi-Fi reliability event goes through AnalyticsRecorder.recordTimes2 with "use_count" as the first argument and the SKU as the third. A read timeout records "wifi_operation_fail", but only after the closed guard lets it through. A write that uses up its retries records the same event once the pending command and its retry count have been removed. The offline path records it as well. Each of these three failure paths also records "iot_fail" when NetUtil reports no network or Iot.INSTANCE is not connected. A device response records "wifi_operation_suc" whatever writeSuc is. The problem is not in these conditions. It is the entry point: these counters should go through recordTimes like the rest of use_count.

I could change recordTimes2 inside AnalyticsRecorder so that it forwards to recordTimes, and leave the callers alone. That would hide a second name for the same job, and any other caller that relies on recordTimes2's own behaviour would change without anyone noticing. So I would rather switch the call sites one by one and keep every guard exactly as it is. Before I do, I need to confirm that recordTimes takes the same three string arguments in the same order: category, event, SKU.

The same counters are recorded in the main item views: AbsH6050Main, MainH7014, AbsBleIotMain and the BleIotMainItem variants. Those need the same switch, or one SKU's numbers would be split across two recording paths. Their first-show skip flags (firstShow, firstShowPending, isFirstShow, firstLoad) and their isShown checks stay as they are. After that, I should look for any remaining recordTimes2 calls to decide whether the method is still used anywhere.

A test should use a mocked AnalyticsRecorder and pin down four things:
- A read timeout records one "wifi_operation_fail" through recordTimes.
- "iot_fail" is recorded only when the network is unavailable or IoT is disconnected.
- A closed manager records nothing on a read timeout.
- A write that runs out of retries records the failure once, and a response records "wifi_operation_suc" even when writeSuc is false.

The test should also check that recordTimes2 is never called.